The task editor (issue 17) now has more to do: its action dispatcher, its save, sharing and suggestion steps, and its calendar and intent handling. The view-model component still builds the editor with only its original handful of dependencies, so the editor cannot be created with what those steps need. I want the component to build the editor with all its collaborators. Where one service plays several roles, such as the date provider, form mapper, sync or settings, the editor should get one shared instance. The route's open mode, preset start hour and position should be honoured, with sensible defaults when they are missing.

Right now `ViewModelComponentImpl` registers `EditorViewModel` with an inline lambda that passes eleven arguments. These are the saved state, the task sync repository, an `IdGenerator`, the shared preferences, a `DefaultClock`, analytics, a `SuggestionFactory`, a `TaskFormMapper` built over its own `IdGenerator` and `DefaultClock`, the app preference store, `slotFinder()` and the reminder scheduler. The editor's constructor has grown far past that. It now takes an event builder, a time provider, the sync under several names, a preferences store, an atomic file store for shared-task intents, a tracker, the waitlist gate, the attachment store, several initial `MutableStateFlow`s, the calendar connection, a navigator, the open mode, a preset start weight and count, and more. The old lambda no longer matches the constructor, so the registration has to be rewritten.

Writing all of that inline in the `map.put` call would make the map unreadable. It would also tempt me to write `new` at each argument position. Many of the new parameters are the same object under different names, judging by the typealiases in the new Kotlin files. `EventBuilder`, `AlertCalculator`, `DraftConverter`, `ReminderPlanner`, `ReminderAdjuster` and `EventChannel` are all `TaskFormMapper`. `EditSyncer`, `TaskRefresher`, `Notifier`, `SyncTrigger` and `SyncService` are all `SyncManager`. `CalendarSync` and `CalendarRepository` are both `ConnectionRepository`. Separate instances would split state that ought to be one. For example, the date provider must wrap the same `TimeFormatter` everywhere, and the form mapper should read dates from that same provider. So I'll move construction into a private factory method, register it as `this::editor`, and build each collaborator once as a local. The same `repository`, `formMapper`, `dates`, `settings`, `sync`, `store`, `intents`, `resources`, `connection`, `freeTime` and `reminders` then get passed wherever their role appears.

One behaviour changes on purpose. The form mapper now gets the `DefaultDateProvider` built over the app's `TimeFormatter` instead of a bare `DefaultClock`. Its dates, times and texts then agree with the rest of the editor. `slotFinder()` is cast to `AvailabilityCalculator` so the one free-time search can fill every slot that needs it. The shared-task intent store is an `AtomicFileStore` over the database's `sharedTaskIntentDao()`, with its other two arguments left null. That needs a check that the store tolerates those nulls in the paths the editor uses.

The route's arguments come from `savedStateHandle`, and each needs a default. A missing `editorStatusParam` means a new task, so `EditorStatus.CREATE`. Otherwise I use `EditorStatus.valueOf`, which throws on an unknown name. That is probably acceptable because the route writes the enum's own names, but it is worth confirming. A missing `startTimeParam` becomes `-1000f`, a value far outside the day that the editor can treat as "no preset hour". A missing `orderIndexParam` becomes `0`. The initial flows start empty: sharing not active with null fields, an empty query with no results, `NotSaved.INSTANCE`, a null event state, and an empty selection. `StateFlowKt` has to be imported so this Java class can create them.

Beyond this file, the editor's constructor and the new alias and extension files come with the same work. The app module has to expose the providers I read from: `syncManagerProvider`, `databaseProvider`, `connectionRepositoryProvider`, `waitlistSyncProvider`, `saveUseCaseProvider`, `clock()` and `attachmentStore()`. `ListProvider` needs `ScopeSource.appScope()`. The argument order has to follow the constructor exactly. Because most slots are aliases of a few types, the compiler won't catch a swap between two same-typed arguments, such as two `PageRepository` slots. So I'll walk the parameter list against the call carefully.

A test should build the editor through the component with an empty saved state. It should then check that the status is `CREATE`, the preset weight is `-1000f` and the count is `0`. With the route values set, those should come through unchanged. It should also check identity: for example, `formMapper`, `eventBuilder` and `converter` should be the same object, and `syncManager` and `editSyncer` should be the same object.